On the map selector screen opened from custom alerts, and on the alerts history screen opened from a notification, the toolbar has a black background. The title and the up arrow need to stay light on it so they are readable. Nothing currently checks this, so the tests for these screens should confirm that both are white.

The custom alerts test already builds MapSelectorActivity from the intent the fragment launches, then hands its result back to the main activity. Along the way it never looks at the toolbar. So if a theme or style change left the title or the navigation arrow dark on the black bar, nothing would fail. I want to check both on the selector at the point where it is already set up, before the result goes back. The same check goes into the alerts history test right after that activity is built from the notification's intent. The aim is for both screens to be covered the same way.

Toolbar does not expose its title TextView publicly, so I read the mTitleTextView field through ReflectionHelpers and compare its current text colour to Color.WHITE. For the up arrow, a colour filter is hard to read back. I take the navigation icon's constant state, read its mTint ColorStateList, and check that the default colour is white. These field names are internal and may break if the support library changes them.